The settings form renderer draws one row per form item kind, but the shared row file has no composables for several kinds it needs: section headings, rows that open another screen, text inputs, and switch rows called with the subtitle before the modifier. Today those form screens cannot be built against the shared rows. I want each of these row kinds available alongside the existing option and switch rows, matching the app's look: bold headings with an optional help mark, accent-coloured link rows with a forward arrow, single-line labelled inputs that can be read-only and tappable, and switches that reuse the existing switch row.

The row file already holds optionRow, switchRow and the RowTitle helper that draws a title with an optional "?" mark. The form renderer, FormComponents, walks FormItemState kinds and calls into shared row composables for each one. It is also moving its value rows to SettingRows.valueRow and its dividers to Dividers.horizontalDivider. What the form still lacks is a heading row, a link row, an input row, and a switch entry point whose parameter order fits the form's call. So I am adding those four beside the existing rows rather than inlining them in the renderer, which keeps the form code as plain dispatch.

For the heading, I take a nullable modifier and icon because the form passes them through as-is, falling back to Modifier. The title is bold and capped at two lines with an ellipsis. The subtitle shows only when it is neither null nor empty, in onSurfaceVariant at 12sp. An optional 20dp icon sits in front with an 8dp gap. For the help mark I reuse RowTitle with an empty title and the mark turned on, rather than drawing a second "?" icon. That way the mark looks the same as on switch rows. Its click hands the heading's title to onIconClick, so the caller knows which section asked for help, and it appears only when onIconClick is non-null.

The link row is just the title in the primary colour, filling the width and ellipsized on one line, plus a 20dp forward arrow. I set a minimum height of 48dp so it stays a reasonable touch target. The arrow comes from the Android R.drawable.icon_arrow_forward through the fully qualified androidx painterResource. The file already imports the multiplatform painterResource for DrawableResource, and qualifying the call avoids clashing with it. That requires importing the project's R class.

The input row wraps OutlinedTextField: single line, the title as label, the hint as placeholder only when non-null, and the keyboard options and trailing icon passed through. The tricky part is read-only fields that open a picker. I pass enabled as enabled || readOnly so a read-only field still draws in its normal colours instead of greyed out. I attach clickable(onClick) only when the field is both read-only and enabled, so a genuinely disabled field stays inert. One thing still needs a check: OutlinedTextField may consume pointer input itself, in which case a clickable modifier on it never fires. If that happens, the tap has to be caught another way, for example through an interaction source.

formSwitchRow exists only to reorder arguments. The form calls it with subtitle before modifier and with defaults for the rest, and it forwards to switchRow(checked, onCheckedChange, title, modifier, subtitle, onHelpClick, showHelp). Keeping it a one-line delegate means any later change to switchRow's look reaches the form too. I also need the KeyboardOptions, OutlinedTextField and FontWeight imports, and I need to confirm that the renderer's calls match these parameter orders and nullabilities.

Tests should check that the heading drops the subtitle when it is empty. They should check that the help mark appears only with a handler and reports the title. A read-only, enabled input should invoke onClick on tap. A disabled input should do nothing and ignore typing. And formSwitchRow should show the subtitle and toggle exactly like switchRow.